The splash screen reads the "Native_Ad_Size" and "isSplashAdShow" values from Firebase Remote Config through a call named just "c", which is unclear and may not build against the Remote Config library. It should read both values through the library's standard string getter. The fetched native ad size and the splash-ad decision must keep working as they do now.

In the fetch-completion callback, once the task succeeds, the splash screen sets native_ad_size from mFirebaseRemoteConfig.c("Native_Ad_Size"). It then checks whether c("isSplashAdShow") equals "yes", ignoring case. If it does, it calls createWallAd() and proganim(). Otherwise it takes the other branch. It is unclear what "c" is. The public FirebaseRemoteConfig API exposes getString(key) for string values, so this call site should use that. Nothing in the code suggests a wrapper worth keeping, so I am only swapping the accessor.

getString returns the default or an empty string when a key is missing, never null. That means equalsIgnoreCase stays safe, and a missing flag still falls to the else branch. The assignment stays ahead of routing, so later screens still see the fetched size. Other places that call the same short accessor probably need the same change, and I still need to look for them. A test should check that a remote value of "YES" shows the ad, that any other value skips it, and that native_ad_size holds the fetched string.